The shop page lists purchasable items, but buying one does not complete. Tapping an item only remembers the selection. Nothing on the page creates the server order, starts the store purchase, has the server check it, follows the order state, or refreshes the user's profile afterwards. Purchases the store still reports as owned or pending are also never replayed, so a user can pay and see no benefit. The shop should run the same full pay chain as the coin and VIP tabs, recover outstanding purchases, and reread the profile when a purchase changes the account.

Today `ShopFragment` is typed on `PayViewModel`. The list is built inside an inline observer on `commonShopViewModel.result`. That observer matches store product details to `UserInfoManager.getPayConf()` by id and drops config entries that have no store product. It refills `payConfList`, because `queryProducts` clears it, and it submits the list. After commit it waits 100 ms and derives `spanOffset` from the first child's top. The only pay-related observer is `payPlayViewModel.purchaseResult`, which hands off to `processPurchases`. The adapter's click lambda only sets `payConf`, which `getOrderInfo` returns. Nothing listens to the order, recharge or verify results, and no profile refresh follows a purchase. The flow stops after selection.

The coin and VIP tabs are getting the same treatment. Each observes `orderLiveData`, `rechargeLiveData` and `verifyLiveData` and routes every result through a small handler object indexed per stage. I want the shop to match that shape. So I move the fragment's type parameter to `PayPlayViewModel`, which carries these streams. Then I register one callback per stage on `orderLiveData`, `rechargeLiveData` and `verifyLiveData`, plus `commonViewModel.result` for the closing profile read. The list observer on `commonShopViewModel.result` becomes another indexed callback instead of inline code. Keeping it inline would leave the shop the odd one out, and the stage logic would live in two styles.

Moving the logic out has a cost. The callbacks, `ShopItemClickListener` and `CallbackHolder` need to reach state the fragment keeps private today. So `loadService`, `adapter`, `payConfList`, `commonViewModel`, `queryProducts` and `loadProducts` lose their `private` modifier. The callbacks name some things differently, so I expose them under those names. `netState` is a read-through of `loadService`, and `viewModelLazy` is a `CommonShopViewModel` lazy. `itemCount` holds products plus one and is set from `onSkuLoaded`. A `getPayPlayViewModel` accessor gets an explicit `@JvmName` so it does not clash with the property's generated getter. `CallbackHolder` now takes its retry flag positionally, so I pass `false` as the third argument.

For recovery, `processPurchases` only acts on a non-empty list. It asks the host, when it is a `DelegataPayActivity`, to run `verifyPendingPurchases`. A null or empty list does nothing, and so does a host of another type; that is a silent no-op I accept here. `showBuyBack` and `showRestoreDialog` both reread the profile with `commonViewModel.getUserInfo()`, since either outcome means the account has probably changed.

Lifecycles need care. The list observer stays on `viewLifecycleOwner`, while the pay-chain observers and `purchaseResult` are tied to the fragment itself. If the view is recreated while the fragment lives, `initView` may register the fragment-scoped observers again. That is worth a look before relying on it. I also need to check that the moved list callback still refills `payConfList` before submitting, because the span lookup and the decoration index it by adapter position. The 100 ms `spanOffset` update needs the same check. Other files still to review are the new callback classes and `CommonShopViewModel`, to confirm what `viewModelLazy` must resolve to.

Tests should pin down these points. A tapped item becomes `payConf`, so `getOrderInfo` returns its products. An empty or null purchase list never reaches `verifyPendingPurchases`, and a non-empty one does when hosted in `DelegataPayActivity`. Both `showBuyBack` and `showRestoreDialog` call `getUserInfo`. Each of the order, recharge, verify and profile streams reaches its stage's callback. The shop list still drops config entries that have no store product.